Tapping the positive button on the voucher dialog more than once starts several redeem requests at the same time. Only the latest request is tracked, so dismissing the dialog leaves the earlier ones running. Repeated taps should leave just one active redeem request, and that request should be cancelled on dismiss.

At the moment `redeemVoucher` builds a new `Voucher`, creates a `VoucherApi`, and assigns the fresh `createVoucher` call to `voucherCall`. The doc comment says it outright: each positive tap overwrites the field, so `onDismiss` cancels only the most recent call. Every earlier request is left running and its callback can still fire after the dialog is gone. The simplest fix is to cancel whatever `voucherCall` holds, if it is non-null, before replacing it. That keeps a single reference and lets the existing `onDismiss` cancellation stay as it is. The other option the code suggests is ignoring taps while a call is pending. I prefer cancelling, because a user who edits the code and taps again gets the newer request.

Cancelling a call that has already finished is harmless in Retrofit. However, a cancelled call's `onFailure` probably still runs, so the callback (not shown here) needs a check that it does not show an error for a cancellation. I also have to update the doc comment. A test should tap twice, then check that the first call is cancelled and that dismissing cancels the second.